The app activity feature has no working use cases. The component provider fills the activity use-case holder and the activity data source with generic placeholder objects passed by position, so nothing actually lists activities, loads one by id, or lists an activity's products. Screens that depend on these use cases need to reach those three server calls, with paging, optional name search and errors reported, through one data source backed by the shared activity API.

In the provider's case 0, the repository from the component is wrapped three times. There are two ModelWrapper instances and a MultiHolder(5, activityRepo), and they are handed positionally to AppActivityUseCases, with a comment warning that argument order decides which slot each fills. The data source case does the same. It passes ActivityRemote, ProviderFactory(17, apiInterface) and another ActivityRemote into ActivityDataSource, each built on the same service. What the 5 and 17 mean is unclear. None of these objects exposes an operation a screen can call, so the positional order is the only thing distinguishing them.

I'm giving each operation its own small class over ActivityRepository: list activities, get one, and list its products. The holder then has three distinctly typed, named fields and a swapped argument can't compile. One ActivityRemote covers all three endpoints, so splitting the data source into three slots buys nothing and it takes just the remote. Paging ends when currentPage >= lastPage. Single-item fetches always count as the end. Error bodies are read once, and IOException and JsonDataException become error results instead of escaping the flow. Search defaults to empty.

The holder moves to the appactivity package, so the view model import changes, and other users of the old holder or wrappers probably need a look. Tests should pin down several things. Each use case must call the matching remote method with the right id and page query. The provider must build the holder with the right field types. The remote must emit exactly one result per collection, covering the end-of-paging flag, the failed-response path and the exception paths.